The practice-progress "previous papers" view holder no longer builds: its base class and the profile view model have changed. It still overrides `render` and reads the `profileInfo` property directly. It has to compile and behave as before, showing progress and the user's grade.

PreviousPapersVH extends FooterHolder and overrides `render(item)` to fill in the status button and the progress text. Its `getGrade` looks up ProfileInfoViewModel from the activity and reads `profileInfo.value`, casting it to ProfileEntity? and returning its grade. The base holder's hook appears to be called `bind` now, and the view model seems to expose its data through `getProfileInfo()` instead of a property. That would leave this class with an override of nothing and a reference that does not resolve. QuizVH and the other callers, such as MyAnswerViewModel, BookGameFragment and DailyExercisesFragemnt, are moving the same way, so I follow them here rather than adding a compatibility alias on the view model.

The change is only a rename. The body of the override stays the same. The nullable cast in `getGrade` stays, so a missing profile still yields null. A quick test should check that binding a PreviousPapersRenderItem still sets the status and progress text. It should also check that `getGrade` returns null with no profile and returns the grade once a profile is posted.